The test for forged account-confirmation links checks only a plain confirm link. Confirm links can also carry an ad id, as with saved-alert confirmations, and a forged link of that kind should likewise show "Confirmation failed" and leave the user signed out. The test should cover both forms.

Today invalidConfirmLinkFailsWithoutLogin launches one account confirm link whose hash is "nope". It waits for ConfirmEmailActivity to show "Confirmation failed", then asserts that Launcher.server.sessions is empty. A confirm link with an adId parameter probably goes down a different path, tied to an ad or alert, and nothing checks that a forged version of it also fails without creating a session. I rename the test to forgedAccountAndAlertLinksFailWithoutLogin and loop over two query strings: the existing one, and the same one with adId=6100185 added.

Each pass launches through Launcher and waits on its own activity's titleView for the failure text. The session check runs once, after the loop, so it catches a session opened by either link. I am not adding a separate test method because both cases share the same setup and the same assertion.